The anchor's start-of-broadcast countdown in the live activity uses bare numbers. The message type is a literal 1 and the starting count is a literal 5, and both are repeated between the place that starts the countdown and the handler that ticks it down. A reader cannot tell what these values mean, and changing the countdown length means keeping several copies in sync. The values should be named and defined once, with the countdown behaving exactly as it does today.

Right now initCountDown, which runs only when is_anchor == 1, posts a message with what = 1 and obj = 5, delayed one second. In handleMessage, the handler checks msg.what == 1 and shows the number in id_tv_count_down_lr. While time > 0 it reposts a message with what 1 and obj time - 1. On the first tick, when time == 5, it plays a Bounce animation. The 1 and the 5 each appear in more than one place and must agree. If someone changes the start value in only one spot, the bounce on the first tick quietly stops firing.

I'll use two named constants, START_COUNTING for the message type and COUNT_NUMBER for the starting value, and use them at every occurrence, including the handler's re-post and its first-tick check. Inlining the values differently or adding a separate config path would be overkill for a readability fix.

Whether these constants already exist or still need to be declared in the class needs a check. I also need to confirm that no other message handled by this handler uses what == 1 for another purpose. The comment mentioning "obj 5" should drop the literal. A check should confirm the countdown still starts at the same value, decrements each second, and bounces only on the first tick.